A font-icon on a button always takes its colour from the button's own style. There is no way to give the icon a separate colour per state while leaving the button style alone. Callers should be able to build a button text icon straight from a mobile icon-font glyph and give it its own per-state colours.

Today SbisButtonTextIcon carries only the icon text, an optional size and an optional SbisButtonStyle. The icon's colour can come only from a whole button style. To change a single glyph's colour, a caller has to build or pick a full style, even though the rest of the button should keep its look. I will add a small style type that holds just a ColorStateList for the icon. The text icon gets an optional iconStyle field for it, defaulting to null so existing call sites and data-class equality keep working. I am adding a field rather than overloading SbisButtonStyle so that icon colour stays independent of button colours.

For convenience, a secondary constructor takes a SbisMobileIcon.Icon and a required icon style. It passes the glyph's character as text, and it passes null for style so the two colour sources do not clash. The rendering code that draws the text icon probably still needs to read iconStyle and prefer it when it is set. A test should check that the constructor yields the glyph's character, a null style and the given iconStyle.